On the start page in web input mode, two things misbehave. First, a touch just below the popup tab view is not reliably recognised as being inside it. The raw screen position of the touch is compared against a rectangle built from the view's position within its parent, so the check depends on where the popup happens to sit on screen. Second, child views are drawn with a drawing time of zero, and hidden children get drawn as well. Both hit testing and drawing should behave consistently wherever the views are laid out.

In dispatchDraw, the current code walks every child and calls drawChild with a time of 0 in every branch. The WEB_INPUT branch only adds a one-off clear of the needBack flag. Two things follow from this. Children that are not VISIBLE still get drawn. Any running animation also receives a bogus timestamp. ViewGroup's own loop skips a non-visible child unless an animation is attached, and it passes getDrawingTime(). I'll mirror both behaviours: add the skip at the top of the loop and use getDrawingTime() in all three drawChild calls. I'll keep the existing branching and the needBack reset as they are, rather than collapse them, so the flag handling doesn't change.

For the popup check, the code compares event.getRawX() and the raw y against a Rect built from getLeft/getTop/getRight/getBottom. Those are offsets relative to the parent, while raw coordinates are screen-absolute. The two only line up when the parent sits at the screen origin, and that is probably never the case once a status bar or title bar is present. I'll take the rectangle's origin from getLocationOnScreen and add getWidth and getHeight, keeping the 20-pixel downward extension. I could convert the touch to local coordinates with getX/getY instead, but the event belongs to this view, not to the popup, so screen space is the one shared frame.

WebContentView.isPointInside has the same mismatch and needs the identical fix. I'll also look for other hit-test code that pairs raw coordinates with parent-relative bounds. A test should place the popup at a nonzero screen offset and assert three things. A touch 19 pixels below its screen bottom counts as inside. A touch well below it does not. A GONE child without an animation is not drawn.